The main screen's app list only offers WhatsApp. The Facebook, Chingari, Roposo and ShareChat downloader screens exist, but users cannot reach them from the home list. Each should appear as its own entry with its icon and name and open the matching downloader.

Today buildAppList in MainActivity adds a single entry through addApp, using the WhatsApp logo, name string, AppSource.WhatsApp and FragmentLoaderActivity. The other downloaders have activities, and AppSource values appear to exist for them (Facebook, Chingari, Roposo, Sharechat). Nothing on the home screen points at them. The list is already data-driven, so the fix is to call addApp once per app with its drawable, name string, source and activity class. I don't want to write a separate tile or click handler for each one. I put the four new entries ahead of WhatsApp, and WhatsApp stays as it is.

I still need to confirm that the drawables (ic_facebook, chingari, roposo, sharechat) and the *_app_name strings exist, and that each activity is declared in the manifest. FacebookActivity's view bindings are being renamed to etText, imBack and imInfo, so its layout has to match. A test should open each screen with a "CopyIntent" link and check that the field is prefilled. It should then download two links in a row and check that DownloadManager receives each media URL.